The data-binding classes, including StaticListItemBinding, take their layout IDs and the data-binding view tag from scattered holder classes such as LayoutIds and an unclear y2.a_2. These can drift away from the IDs the build generates, so an included layout can inflate wrong or a root view can get the wrong tag. Every binding should use the app's generated resource IDs and the library's own dataBinding tag ID.

Right now StaticListItemBinding registers its included item_header layout through app.resources11.LayoutIds.item_header. It tags the root view with y2.a_2.dataBinding, a reference whose origin is unclear. ViewDataBinding looks the binding up again with the library's own tag ID, androidx.databinding.library.R.id.dataBinding. So any holder that does not resolve to that same ID is a risk. The same goes for layout IDs that don't match the app's generated R. The fix is to reference the generated class directly. That means the app's R (de.bahnbkk.bahnBkkApp.R) for R.layout.item_header, and the library R, written fully qualified, for the tag so it doesn't clash with the imported app R. I could keep the holder classes and just check their values. But that keeps a second source of truth, and the sibling bindings in binding3 and ui.healthcard are moving the same way, so I'm doing the same here.

In this file the viewIdMap entries still use ResourceIds from resources4. I'm leaving those for now, and they probably want the same treatment later. Once no binding uses LayoutIds from resources11, that class may be removable, but other callers still need a check. A test should inflate this item and check two things: that DataBindingUtil.getBinding on the root returns this binding, and that the included header binding is created in slot 11.